Several names in the news-details view, and in related classes, mislead readers. A map named as if it held bindings actually holds comment row views. A caught exception is called `ignore` although it is reported to Crashlytics. A String parameter carries an "Int" suffix. Elsewhere, locals and parameters use the `m` field prefix, a constant is named like a field, and "awailable" is misspelled. Names should say what things are and follow the project's conventions, so the code reads correctly and mistakes are harder to make. Behaviour must stay exactly the same.

In NewsDetailsViewImpl, showComments clears the comments container and a map keyed by comment id. It then calls addCommentView for each comment. That method builds a CommentRvItemView, registers the listener, binds it, stores it in the map and adds its root view to the container. Later, updateCommentView looks up the stored CommentRvItemView and calls updateCommentStatus on it. The map is named mCommentsViewBindings, but its values are view objects, not generated binding classes. That is confusing in a class that also holds mBinding and creates a binding inside addCommentView. I'm renaming it to mCommentViews. The declaration, the clear in showComments, the put in addCommentView and the get in updateCommentView all have to change together. The Javadoc above the field only talks about rows and views, so it still fits.

Next is the link-handling code in the WebView client. It has two catch blocks whose variable is named ignore, yet each one passes the exception to FirebaseCrashlytics.recordException. The name suggests the error is dropped, which it isn't, so both become e. The showComments parameter commentsCountInt holds a String. It is parsed with Integer.parseInt for the positive-count check and passed as-is to the news_details_comments_count format string. Calling it commentsCount matches the String it actually is. Parsing, the visibility of allComments and the text set on commentsCount stay as they are.

The same cleanup runs through related files. RvItemOther and RvItemSubcategory take constructor parameters named like fields, which forces this. in the assignments. Their onBind locals are named mBinding and shadow the naming of holder.mBinding, so those become type, listener, category, data and binding. SubcategoriesActivity's local mBinding becomes binding. In RvAdapterCategoryNewsList, the mName parameters become name and awailableNews becomes availableNews. In SharedPrefs, the static final key becomes KEY_VOTED_COMMENTS; its value "voted_comments" must stay the same so that votes already saved are still read. ViewMvcFactory.getCommentsView has seven String parameters named userId, email, replyId and so on, which don't appear to describe what is passed. I'm renaming them to newsTitle, description, shareLink, category, commentsCount, newsAuthor and newsDate, keeping their order. I still need to check that this order matches the CommentsViewImpl constructor, since the comment there warns that a swapped pair compiles.

I'm choosing plain renames over anything bigger, such as replacing the seven Strings with a parameter object or restructuring the comment map. Those would change call sites and behaviour, and the goal here is only readability. Every rename is private, local or a parameter, so no public signature changes except parameter names, and Java callers are unaffected.

No logic changes, so the main check is that the project compiles and that no old identifier is left anywhere, including in the other files being touched. Existing tests should pass unchanged. If a test is worth adding, it should pin down that getVotedComments still reads data stored under "voted_comments", and that showComments still shows allComments only for a count above zero.